The factory methods of CloudVideoDeleteFragment are hard to read. newInstance takes parameters named s and z, and its doc comment has to explain what they mean. newInstanceWithListener builds the fragment in a local called clickListener, which suggests the wrong type. The names should say what each value is, with no change in behaviour, so later edits to the delete dialog are less error-prone.

Right now newInstance(String s, boolean z) just forwards to newInstanceWithListener with a null listener and cancelable set to true. The Javadoc carries a sentence that maps s to the video name and z to allDayVisible, because the signature does not. Inside newInstanceWithListener the new fragment is held in a local named clickListener. Nothing is wrong at runtime, but that name misleads anyone who reads the setter calls. I will rename the parameters to videoName and allDayVisible, drop the mapping sentence from the doc comment since the names now say it, and rename the local to fragment. The order of the setter calls stays the same, so every value is still set before onCreateView reads it.

These are parameter and local renames, so callers and the public method names are unaffected. Java call sites bind by position, so nothing elsewhere needs to change. One thing to check is that the parameter allDayVisible now shadows the field of the same name. That is harmless in a static method, which cannot reach the instance field anyway. A test would only confirm that the arguments still reach the fragment: the video name, allDayVisible, a null listener and cancelable set to true.